The SortItem fields have misleading names. The last-modified timestamp sits in `size`, the duration text in `path`, the icon resource in `index`, the checkbox state in `enabled`, and the selectable flag in `flagged`. Anyone reading the list or settings code misreads them. Rename them to match their meanings, with no change in behaviour.

In MainActivity, after a recording is reprocessed, the code reads the corrected file's lastModified(). It formats that value into `tempSort.subtitle` and also stores it in `tempSort.size`, so the later sort sees the new timestamp. The comment there even admits the time goes into the "size" field, which is the confusion this cleanup is meant to remove. I am renaming the field to `modified` across SortItem. The assignment here and its comment must follow, and the sort comparator probably needs the same rename, which I still have to check.

The other renames are these: `enabled` becomes `checked`, `flagged` becomes `enabled`, `path` becomes `duration`, and `index` becomes `icon`. They touch FileAdapter, SelectableListView, SettingsItemClickListener and the tests. The `enabled` to `checked` swap is risky, because `enabled` is being reused with a different meaning. A missed call site would still compile and silently mean the wrong thing, so I must check every use. The TakesListTest assertion should compare song.lastModified() with `modified`, which pins down that the new timestamp lands in the field the sort uses.